Picking lighter theme 7 shows theme 8's open-lid image, and picking theme 8 shows theme 7's. When the lid opens, the top no longer matches the base and lid the user chose. Each theme should show its own open-lid image.

In the branch that picks images by SlectLighter.lighterbackground, theme 7 loads newbase7 and newlid7 but decodes R.drawable.w8 for lidopen. Theme 8 loads newbase8 and newlid8 with R.drawable.w7. A comment calls this a crossover against the other themes, so every other theme probably pairs lidopen with its own number. The two drawable ids are simply transposed, and that explains the mismatch users see.

The smallest fix is to swap the two ids so theme 7 uses w7 and theme 8 uses w8, and to delete the comment, since it would then be wrong. Renaming the drawable files instead would also affect any other code that refers to w7 or w8, which still needs a look, so I prefer editing only these two lines. Nothing else in the method needs to change. A check should confirm that themes 7 and 8 decode w7 and w8 respectively.